The share-image view holder no longer builds because it still uses TipsHelper.AdType.EMBEDDED, and TipsHelper's ad display type is now called Mode. The embedded ad slot on the share screen needs to compile again and keep showing the same embedded ad as before.

In the block that prepares the ad for placement key 62, ShareImageViewHolder declares a local of type TipsHelper.AdType and assigns it EMBEDDED. It then looks up the shot_ad_view FrameLayout and passes these along, probably to TipsHelper. The enum is now probably TipsHelper.Mode, so this reference is stale. Other renames that come with it, such as CurveView.CurveListener to RotateView.Mode and addLayerWithScale to addLayer, suggest this is a general renaming pass and not a change in behaviour.

The smallest fix is to change the declared type and the constant to TipsHelper.Mode.EMBEDDED and leave the local variable name adType alone. That keeps the edit to one line and avoids touching the code that uses it further down. I still need to check that Mode has an EMBEDDED constant with the same meaning, and search for any other AdType references. A test should confirm that the share item's ad slot still requests the embedded mode for placement 62.